The session-wide helpers (current level id, whether the ship can respawn, the current level) now live under Codec, not GameSession, across the codebase. Ship still calls GameSession for them. It needs to use Codec so it keeps compiling and behaves as before.

In Ship's update path, once offset passes 40000 the code asks for the level id. On levels 40 and 42 it pins offset at 40000, so the ship never shrinks or moves. Past 43000 it checks whether the player can respawn and whether the current level is over. If respawn is not allowed and the level is not over, it deactivates the ship and hides its scene. Otherwise it jumps the ship somewhere new. All three lookups go through GameSession. The other classes (InfoMenu, LoadingScreen, ActionHandler) are moving the same static state and helpers, such as getJournal, getProfile, totalTime, loadCount and stats, onto Codec. Ship has to follow that move.

This is a rename only. I'll swap the receiver for getLevelId, canRespawn and getCurrentLevel and leave the conditions, the 40000 and 43000 thresholds and the 40/42 special case alone. Before relying on it, I should confirm that Codec exposes all three with the same semantics and that nothing else in Ship still points at GameSession. A test should check that levels 40 and 42 stay pinned and that the deactivate-versus-jump choice past 43000 is unchanged.